When a chart is rendered to PDF and a style names a font family the PDF backend does not recognise, text is measured wrongly. It should be measured as the standard PDF font matching the style, so a bold style gets Helvetica Bold metrics. Otherwise text boxes, labels and layout come out with the wrong size.

The PDF output measures text for a Style through PDFOutput.getTextBox. When the family name, here "Unmapped", has no known PDF equivalent, it probably falls back to a single default font and drops the style's weight and slant. A bold label then gets plain-font widths, and the layout is off. I want the fallback to keep the AWT style bits, so BOLD gives Helvetica Bold, ITALIC gives the oblique and BOLD|ITALIC gives bold oblique. I could make unknown families an error, but charts often name system fonts, so a fallback that keeps weight and slant is the better choice. The font-resolution code in PDFOutput still needs a look to find the exact place where the fallback is chosen.

The test builds a bold 10pt Style on a BarGraph. It creates a PDFOutput with a null stream, so it must measure without writing anything. Then it compares getTextBox width against a PDFStyle set to StandardFont.HELVETICABOLD at 10f, using getTextRight minus getTextLeft, within 1e-3.